The SDK utility class has misspelled public method names: setFragemntType and fragentIsLogin. There is also a parameter named rgex and a poorly named local, isChar, in the account-name check. Callers across the login and account screens have to repeat the typos, which makes the API awkward to find and easy to get wrong. Please correct the spellings to setFragmentType and fragmentIsLogin and tidy the names, with no change in behaviour.

The class keeps a static boolean, fragmentByLogin, which defaults to true. setFragemntType writes it and fragentIsLogin reads it. Both names are misspelled, and so is the Javadoc that mentions them. getMatcher takes a parameter called rgex. The username check stores the result of getMatcher in a variable called isChar, but the value is the matched string, or "" when nothing matches, not a character flag. I want to rename the two public methods to setFragmentType and fragmentIsLogin and fix the Javadoc. I also want to rename rgex to regex and isChar to match. All of this is pure renaming. The regex, the null-and-empty check and the return values stay exactly as they are.

I could keep the old names as deprecated forwarding methods, but the callers are inside this project. The login fragment, the login and account activities and DodLoginBaseFragment are the ones I know of, so I'll update them directly rather than carry aliases. The methods are public static, though, so I still need to check whether anything outside the SDK, such as reflection or host apps, calls the old names. If so, an alias would be warranted. Renaming the parameter and the local has no effect on callers. A test should check that the flag defaults to true, that setting it false and true is reflected by fragmentIsLogin, and that the account-name check still accepts "abc12" and rejects "abcde" and "12345".